The binding class for the item_user_complete layout does not behave like a standard AndroidX view binding. It implements an unclear project-local interface, `Binding2`, so code that expects an ordinary view binding cannot accept it. It also inflates and finds its views through unclear helper classes. When a required view is missing, it hands the error to a helper and then returns null, so a caller may receive no binding at all. I want it to be an ordinary view binding that either returns a complete binding or fails loudly, naming the missing view, in line with the other binding classes in the package.

Today `ItemUserCompleteBinding` implements `Binding2`. Its `inflate` method loads the layout through `LayoutIds.item_user_complete`. `bind` then looks up seven children with `ahb.c(rootView, id)`: avatarLayout, imageView6, mainWrapper, plusSignLayout, uniqName, userAvatar and userName. Each lookup breaks out of the labelled `missingId` block as soon as one of them is null. After the block, the method resolves the resource name of the first absent ID, passes a "Missing required view with ID: " message to `ConverterHolder.fail`, and returns null. What `ahb`, `Binding2` and `ConverterHolder.fail` actually do is unclear from their names. Whether `fail` throws is also unclear. If it does not, `bind` can return null, and every caller would need a null check that the class comment does not suggest.

The cause is that the class is wired to these unclear helpers rather than to the AndroidX view-binding library, which already provides exactly this contract. I want the class to implement `androidx.viewbinding.ViewBinding` and to do its lookups with `ViewBindings.findChildViewById`. The layout should be inflated through `R.layout.item_user_complete`, which means importing the app's `R` class.

Child IDs keep coming from `ResourceIds2`. I am leaving that alone here rather than also moving to `R.id`, because the sibling bindings make the same choice and the scope should stay small. For the missing-view path I will throw a `NullPointerException` with the same message text. That is what generated view bindings do. It also removes the `return null`, so `bind` either returns a fully populated binding or throws.

The labelled-block structure and the lookup order stay as they are. The error still names the first absent ID in the order given by the existing comment. The `inflate` method's handling of `attachToParent` is also unchanged: it still calls `parent.addView` when the flag is true, so a null parent with `attachToParent` set still fails there. The `ViewBinding` interface requires a root accessor. I need to check that the class already exposes `getRoot` returning `rootView` with a compatible signature. If it does not, adding one is part of this work.

The same conversion is needed in the other binding classes under `io.ralravio.databinding`: `FragmentInvitesBinding`, `ItemUserChatMemberBinding`, `ItemGroupMemberBinding` (which uses `ViewFinder` rather than `ahb`), and probably more. After that, I should look for any remaining references to `Binding2`, `LayoutIds` or `ConverterHolder.fail`. I should also look for call sites that null-check or cast the result of `bind`, since those are probably now unnecessary.

A test should do three things. First, inflate item_user_complete and assert that all seven fields are non-null and that the root is the inflated `LinearLayout`. Second, bind a view tree that lacks one required child, for example mainWrapper, and assert that a `NullPointerException` is thrown whose message starts with "Missing required view with ID: " and contains that ID's resource name. Third, when several children are missing, assert that the earliest one in the lookup order is the one reported.